The logger misbehaves in several ways. If error() is the first method called, it runs before the configuration is loaded. A root name that has no entry in the property map causes a crash instead of being skipped. fatal() builds a file name that runs the SDK id straight into the date, and it ignores a missing SDK id. Timestamps in the ISO form carry a "Z" but are in local time. Exceptions without a cause are logged as "null". I want every level to be self-sufficient, file names that match the other levels, correct UTC stamps, and readable exception text.

Right now info() and debug() call setConfigInfo() before doing anything, but neither error() overload does. The comment near the normal-log branch says configInfo must already be loaded when we get there, and error() reaches the same write() path. So an application whose first log call is error() can hit configInfo before it is loaded. I'll have both error overloads call setConfigInfo() first, the way info() and debug() already do, and update that comment so it lists error() too.

Every level guards with rootValue != null and then casts map.get(rootValue) to a HashMap. If rootValue is set but the map has no entry for it, propertyMap is null, and the first propertyMap.get("packageLevel") throws. Checking map.containsKey(rootValue) covers both cases, because a null or unknown key simply skips logging. I'm changing that guard in info, debug, both error methods and fatal so they all behave the same. fatal() still doesn't call setConfigInfo(). That's worth looking at separately, but I'm not changing it here.

fatal() builds its file name as rootValue, "_", sdkID, date, ".csv". It has no separator before the date, and it appends a null SDK id as the text "null". The write path already replaces a missing SDK id with "SDK". I'll give fatal the same fallback and add the "_" before the date, so it likely names files the way the other levels do. I'd still confirm that against the error() name builder.

In error(String), the message is passed through infoMessageFormat with STR_ERROR before write(). I want the caller's message written as it is, so I'll pass message straight to write(). Before relying on this I need to check how info() and debug() hand their text to write(), so the error lines don't end up formatted differently from the rest of the file. The system-out branch after it stays as it is.

For timestamps, when configInfo says splitDate is "N", the format is yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is just a literal, so the time it prints is in the JVM's default zone but claims to be UTC. Setting the formatter's zone to UTC makes the stamp match what it says. The other format, yyyy-MM-dd,HH:mm:ss, stays in local time, since it makes no claim about the zone. That needs the TimeZone import. Changing the pattern to print a real offset would also be possible, but it would change the field format that CSV consumers probably parse, so fixing the zone is less disruptive.

The exception formatter appends exception.getCause(). StringBuffer turns a null cause into "null", so a plain exception with no cause loses its type and message. I'll fall back to the exception itself when there is no cause, and update the comment above it. The code still reads traces[0], so an exception with an empty stack trace would still fail. I'm leaving that alone here.

Tests should check these things. Calling error() before any other method loads config and writes a line. An unknown rootValue makes each level return quietly. The fatal file name has "_" on both sides of the SDK id, and it uses "SDK" when the id is null. The ISO stamp matches UTC when the default zone is something else. A cause-less exception logs its own toString() rather than "null".